Several classes still carry explicit casts on findViewById results, along with some needless temporary variables. These show up as redundant-cast and redundant-local warnings. The code should be cleaned up so those warnings go away and it reads more plainly, with no change in behaviour.

In SubjectListAdapter's ViewHolder, the constructor and update() both assign background and icon by casting itemView.findViewById(R.id.rlMain) to RelativeLayout and itemView.findViewById(R.id.imgIcon) to ImageView. Those casts are probably redundant now: findViewById is likely generic on the SDK level this project compiles against, so it infers the target type from the field. I should confirm the compileSdk before relying on that, because on older levels the casts would still be required. The same cast pattern shows up in HomeActivity, KeypadView and DateTimeView, and there is a Configuration cast in MeasurementModel. Those casts go too. That last one is valid only if realmGet$Configurations() returns a typed list, which I still need to check. HomeActivity's dpToPx and AlarmScheduler's getCalendarMillisTomorrow also keep temporaries they don't need, and folding those is the same kind of tidy-up.

I'm keeping the scope narrow. The null-check refetch in update() stays exactly as it is, and no lookups move into a binding. The field types don't change, so inference hands back the same objects as before. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does today. There's nothing new to test here. What matters is that the build compiles cleanly and the existing list, keypad and date-picker screens behave exactly as before.